The popup menu listeners are written against several different in-house popup helpers, some with unclear names and mismatched callback interfaces. Every popup menu should use the standard AndroidX popup menu, so menu handling stays consistent and easier to maintain.

NotificationMenuListener handles the popup for one program in SearchEpgProgramFragment. It implements PopupMenuBuilder.OnMenuItemClickListener from a popupmenu package. Sibling listeners use differently named interfaces, some from other packages: ItemClickListener, ItemClickCallback, and an unclearly named o0000O00_2.super_. EpgProgramMenuListener, which creates this listener, is moving to AndroidX PopupMenu and will register it through setOnMenuItemClickListener. That setter requires a PopupMenu.OnMenuItemClickListener, so this class has to implement that interface or it will not compile.

The change in this file is small: swap the import and the implemented interface. The onMenuItemClick(MenuItem) signature is probably already compatible, but I still need to check its return type and annotations against the AndroidX interface. The other listeners and their call sites migrate together. Some of those call sites cast getMenu() to MenuBuilder for MenuPopupHelper and the style helper. A test should open the program menu and confirm that picking a notification item reaches this listener with the right program.